The parameter of `parseMessage` in `DatabaseModule` is misspelled as `filName`, where `fileName` is meant. It reads like a typo and makes the method that streams JSON from assets look sloppy. The parameter should carry the intended name, with behavior unchanged.

`parseMessage` takes the name of an assets file, a target class and a parse listener. It opens the file through the `AssetManager` from `mContext`, wraps it in a UTF-8 reader and a `BufferedReader`, and streams the JSON array with a `JsonReader`. The only problem is the parameter name `filName`, which is missing a letter. Nothing is broken at runtime. The misspelling just hurts readability and searchability.

I rename the parameter to `fileName` and update its single use in `assetManager.open`. Because this is a private method and Java parameter names are not part of the call signature, callers stay as they are and nothing else in the project needs to change. The try-with-resources block and the parsing logic stay identical, so no new test is needed. Existing tests that load assets through this method should keep passing as-is, and a successful compile is the main check.